The search screen has no way to jump straight to a page of results. Users have to step through the pages one at a time. They should be able to type a page number, starting from the current page, and land on it, the same way the subscriptions screen is getting this.

Right now SearchFragment holds its view model and exposes it through getViewModel. There is no entry point for choosing a page. The subscriptions screen is getting a shared jump-to-page dialog. It is a number field prefilled with the current page, and its submit hands the typed page to the screen's MultiCaseLambda branch. Reusing that dialog here keeps both screens alike and avoids writing a second copy of the EditText and MaterialDialog setup. So I give the fragment a showJumpDialog that passes itself, branch 9, and viewModel.currentPage. I also add a maxPageUpdated flag, mirroring the subscriptions fragment, for the submit path to set once a page is chosen.

Branch 9 of MultiCaseLambda still needs a look. I have to confirm it casts its target to SearchFragment and drives the search view model to the typed page. The dialog keeps the last typed page when the field is emptied. A test should open the dialog, type a page, submit, and check that the hits for that page arrive from a mocked server.